If a player answers a question and then presses back while the answer countdown is still running, the game's countdown timer keeps going after the activity is gone. When it fires it brings up the time-out dialog on a screen that no longer exists. Leaving the game mid-countdown should end the round quietly, with no timer still running and no dialog appearing afterwards.

GameActivity starts a countDownTimer after each answer, and in the existing time-out test, idling the looper past the deadline makes the dialog holder show the time_out title. Nothing stops that timer when the activity goes away. Pressing back finishes the activity, but the CountDownTimer keeps its messages on the main looper and later runs its callbacks against the dead activity. The fix I want is to cancel the timer in onDestroy, checking for null because a player can leave before answering and no timer exists yet. I am choosing onDestroy over onPause or onStop so that a brief pause, such as a dialog, does not silently kill the round. This change only covers the activity actually being destroyed.

For the test I need the activity controller and not just the activity, so that I can drive the lifecycle. The play helper now builds on a new playing helper that returns the ActivityController from setup, and play keeps its old behaviour by calling get on it. The new test answers a question, calls onBackPressed, then pauses, stops and destroys through the controller. It then idles the main looper for three seconds, well past the roughly two-second window the time-out test relies on. Finally it asserts that linearLayoutDialogHolder is still GONE.